On the alert wizard's indicator condition page, the inner panel of fields is not a proper layout panel. It should keep the size its fields prefer and sit centred between the glue on either side. The wizard's page factory also needs a way to make this page.

The constructor currently builds the inner panel as a MenuActionHandler(this) and places it between two horizontal glues in the content panel. MenuActionHandler is taking on another job elsewhere: it becomes the side combo's action listener in AlgoContext. So the wizard page needs its own panel type instead of borrowing that class. I add a small panel in the wizard package, PreviewLayoutPanel. It takes the page, like the old call did, and overrides getMaximumSize to return its preferred size. Without that cap, a box layout would stretch the panel and the glue on either side would do nothing.

The wizard's factories implement Filter and return a CashDividendAnnotation from createPanel. A new indicator condition factory needs to build this page, so I add a package-level static create() that returns a fresh IndicatorConditionPanel. Tests should check three things: each call gives a new page, the content panel still holds glue, the inner panel and glue in that order, and the inner panel's maximum size equals its preferred size.